The page's menu offers an offline punch auto-upload setting, but writing AUTO_UPLOAD through the Utilities command is rejected as wrong command arguments. Toggling it should save the device setting and get the session user's stored offline punches uploaded.

Right now the WRITE branch of performCommand does not know AUTO_UPLOAD. It falls into the default case, which sets status false and answers "Wrong command arguments", even though the menu shows the option. I'll add AUTO_UPLOAD to WRITE_ACTIONS so it is accepted like the other write actions. Then I'll give it a case that parses the value with Boolean.parseBoolean, hands it to setAutoUploadEnabled on the OfflinePunchUploadService from getOfflinePunchUploadService(), and calls scheduleUpload(). The setting belongs to the device, but the schedule needs a user, so without a session the write fails with WRITE_FAILED_NO_SESSION, the same as SENDER_ID. I always schedule, even when the value is false, because the service skips the upload while the setting is off.

In the Utilities test, the no-session assertion changes to expect "write failed, no session". A worker test should send the command with a seeded punch and check three things: work is enqueued under the unique name url + "_ada", that work is an OfflinePunchUploadWorker, and running it with its queued input posts the punches.